On the packers and movers price screen, the base cost stays empty whenever no offer applies. Also, when the fragment cannot load its data it pops itself, yet setup keeps going and touches views and data that are not there. Both should behave correctly.

In the early branch of setup, the fragment pops the back stack and commits its own removal, then falls through. It reaches the bindViews and bindPriceData calls, which write into views for a fragment that is already being torn down and probably has no usable price data. That likely risks a crash or null access. Returning right after the removal is the smallest fix. Wrapping the rest of the method in the other branch would give the same result with more churn.

In bindPriceData, the offer branch probably fills baseCostText, but the no-offer branch only hides offerLayout and clears hasOffer. So the base cost label never gets a value there. I'll set it with AppUtilities2.formatRupeesWithDecimal(baseCost), the same way the neighbouring premium and carpenter fields are set. A test should pin down that without an offer the base cost text shows the formatted amount. It should also check that the missing-data path exits without binding views.